Some names in the block-view code are unclear. The border field `_border` uses an underscore prefix, unlike the rest of the naming. The helper that computes a floated div's major-axis requirements is called `calculateMajorAxisRequirementsHelper`, which does not say what it does differently. The code should use clear, conventional names, with no change in layout behaviour.

Today DivView reads border insets through `_border.getInsets()` in `updateInsets`. EListView does the same in `updateRenderDirection`. The field is probably declared in EBlockView. For floated divs, the major-axis requirements go through `calculateMajorAxisRequirementsHelper(axis, r, floatManager)`, and then maximum is pinned to preferred. The word "Helper" hides the fact that this path folds the child-context float manager into the requirements. The `_border` prefix stands out against camelCase names elsewhere.

I plan a pure rename. `_border` becomes `borderPainter` at its declaration and at every use, which includes DivView and EListView and probably other subclasses of EBlockView. The helper becomes `calculateFloatAdjustedRequirements` wherever it is defined and called. I am not restructuring anything, so inset arithmetic, RTL inset swapping and the maximum-equals-preferred rule stay exactly as they are. A compile across the project catches any missed reference. The existing layout tests for float insets and RTL lists should pass unchanged, which shows behaviour did not change.